The code carries needless clutter: temporaries that are only returned, a local alias of the shared colour list, redundant casts and qualifiers, dead locals, unused imports, and a boxed Float. This noise hides intent and raises lint warnings. Simplify it without changing behaviour.

In DataModule, ReturnRandomColor copies the static Color reference into a local ColorList, shuffles it, and returns its first element. The local is only an alias, not a copy, so the shared list still gets shuffled in place. GetHighScore and GetSensitivity each put the SharedPreferences read into a variable just to return it. I will shuffle and read Color directly and return the getters' results inline. I am not making a defensive copy. The comment says the in-place shuffle also changes the order that ShuffleListsAndReturn and GetObjectsToDrawList read later, so a copy would change behaviour, and this pass is about clarity only.

The same pattern runs through the other files, and I will apply the same cleanup there. That covers single-use temporaries and a trailing return, a boxed Float in GetTimeElapsedAsPercentage, casts on findViewById, LinearLayout.VERTICAL reached through an instance, and an unused AnimationSet and getAnimation result. The Math.round around duration in MenuActivity also has to go, and I should confirm duration's type still fits postDelayed. A test should show that ReturnRandomColor still returns an element of Color and still reorders the shared list. The preference getters should still return their defaults, 0 and DefaultSensitivity, when nothing is stored.